The font fields in the khotbeh list adapter are misnamed. The field named after Iran Nastaliq actually holds B Nazanin, and the field named B Nazanin actually holds B Zar Bold. Anyone editing the row styling can easily pick the wrong face. The names should match the font files they load. The rows must look exactly as they do now: Arabic (even) rows in B Zar Bold and Farsi (odd) rows in B Nazanin.

Right now `KhotbehAdapter` keeps three string/Typeface pairs. `IranNastaliqFont` points at "BNazanin.ttf" and feeds `iranNastaliqFace`. `BNazaninFont` points at "BZarBd.ttf" and feeds `bNazaninFace`. `BZarFont` and `bZarFace` are the only pair that is honest. In `getView`, even positions get the arabic selector and `bNazaninFace`, which is really B Zar Bold. Odd positions get the farsi selector and `iranNastaliqFace`, which is really B Nazanin. The rendering is what we want, but the names lie about it.

One fix the code suggests is changing the file strings to match the names. I'm not doing that, because it would change what users see and would need a Nastaliq asset that may not exist. Instead I'll rename the pairs to `BNazaninFont`/`bNazaninFace` for "BNazanin.ttf" and `BZarBdFont`/`bZarBdFace` for "BZarBd.ttf". I'll leave the `BZar.ttf` pair alone and update the constructor loads and the two `setTypeface` calls to match.

The edge case that matters is not swapping the faces by accident during the rename. Even rows must still resolve to BZarBd.ttf and odd rows to BNazanin.ttf. A test should check exactly that for both parities. `MoghadamehAdapter` has the same naming confusion, so I'm straightening it out alongside this, keeping its rows in the face loaded from "BNazanin.ttf".